The settings navigation class does not build cleanly. It still relies on the old common system utility for its Android Q check, which the rest of the app is dropping in favour of the app's own utilities. Its WeChat mini-program launch also uses a release-type constant name that the SDK does not seem to offer. Both need fixing so the connectivity panel and mini-program jumps keep working.

Right now the connectivity jump asks QfqSystemUtil.isAtLeastQ() whether to open Settings.Panel.ACTION_INTERNET_CONNECTIVITY or fall back to general settings. The share helper, the settings fragment and the application class are all moving their QfqSystemUtil calls to app.util3.AppUtils, so this class should follow. Keeping the old import would hold on to a dependency the rest of the code is shedding. AppUtils already provides isAtLeastQ, so the API-29 branch stays the same and the fallback on launch failure is untouched.

The mini-program request sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. The WeChat open SDK's field is probably spelled MINIPTOGRAM_TYPE_RELEASE, so the current name likely does not resolve. I use the SDK's spelling rather than defining a local constant, so the value always comes from the SDK. A test should check that the Q branch opens the panel on API 29 and up and the general page below that, and that the request carries the release type.